The profile screen's editable rows no longer compile against the row layout's generated binding. The layout's views now come through as `editText` and `imageView`. The row holder and the profile adapter still reach for `editTextInput` and `iconImage`, which the binding no longer provides.

The holder should work against the current layout and keep its existing behaviour. That covers the clear icon on focus, per-field input types and filters, error messages with tinting of the row icon, read-only versus editable binding, and clearing the text. The project needs to build again without the profile form regressing.

Right now `EditableItemViewHolder` drives everything through `binding.editTextInput`. That covers the text watcher that reports edits to `listener` and re-runs validation, and the focus listener that calls `updateInputType`, toggles the clear icon and installs the character and length filters. It also covers the tag read in `updateInputType`, the `onClear` callback and the movement method and key listener swap for read-only rows. Error states tint `binding.iconImage` reddish pink or `color_293F96`, and `bind` sets the row's kind drawable on `iconImage`. The binding now exposes `editText` and `imageView` instead, probably because the layout ids changed. Every one of these references is therefore a compile error.

The fix is to point each of these uses at the names the binding actually has. I could rename the ids back in the layout instead. But the layout is the shared source of truth, and the new names are presumably what other code already expects. Aliasing the old names in the holder would only add indirection. The adapter has to move to `editText` in the same pass. It sets the `ProfileItemViewModel` tag and caches the movement method and key listener in `onCreateViewHolder` and the bind path. `updateInputType` and `bind` cast that tag, so if the adapter and holder disagreed on which view carries it, focusing a field would throw.

One consequence needs care. `imageView` was already the clear icon whose visibility follows focus and text. Now the kind drawable from `setImageResource(viewModel.profileItem.kind)` and the error tint also land on `imageView`. Either the layout really merged the two images into one, or the clear icon and the row icon now fight over one view. I need to check the layout before trusting the visual result.

`setupListeners` raises a similar question. `tempCheckView` was already `binding.editText`, and `tempEditCheck` becomes `binding.editText` too, so `updateValidation` receives the same view as both the check target and the text source. `check.isErrorEnabled` only makes sense on an input layout, not a plain edit text. I need to look at what type `editText` now has, and whether `updateValidation`'s parameter types still line up, rather than assume it compiles cleanly.

Other edge cases stay as they are. The read-only branch nulls `movementMethod` and `keyListener` and sets `isFocusableInTouchMode`. The adapter's bind path only caches non-null instances so re-enabling can restore them, and that caching must now read from `editText`. The text watcher still reports a change only when `enabled == true` and the field has focus. The filters array still replaces any XML filters and keeps the character filter ahead of `lengthFilter`. The same build break reaches other files. The password recovery fragment calls `viewModel?.registrationSource()`, which no longer compiles as a call and needs to become a property access. Further files may need the same treatment.

A test should pin the behaviour around the binding rather than the names. Focusing an enabled EMAIL row should set the email input type and show the clear icon only when text is present. An empty non-PHONE field should show its error and tint the icon reddish pink. A valid field should disable the error area and return to `color_293F96`. A read-only bind followed by an enabled re-bind should restore editing. `onClear` should empty the field. These tests should also confirm that the adapter's tag is readable from the view the holder queries on focus.